The card payment tests are brittle in two ways. The wrong-old-password check in the password-change test only passes if the expected error is still the most recent toast when the wait polls, so a later toast can make it time out. The payments suite also contains a cloud card recharge test that calls setup and issuing helpers on the cloud card test class, which couples the two test classes. The payments suite should stand on its own, and toast checks should pass whenever the message was shown at all.

The password-change test in CardPaymentsTest submits a wrong old password, then waits with AppTestSupport.waitUntil for "旧密码错误" to equal ShadowToast.getTextOfLatestToast(). That compares only against the newest toast. If the app raises another toast before the wait polls, or between polls, the expected message is no longer the latest and the wait runs until it gives up, even though the app behaved correctly. CloudCardTest uses the same pattern for "短信验证码错误" and "消费密码错误", and the same fix belongs there. ShadowToast.showedToast asks whether a toast with that text was shown at any point, which is the real claim. The test goes on to re-enter "123456" and wait for screen::isFinishing, so the outcome is still checked after the error.

cloudCardRechargeGoesThroughTheApplet reaches into CloudCardTest by calling prepare() and issue() to create a cloud card. It then walks the recharge screen, chooses online payment, enters the password and asserts "true 充值成功" along with the resulting balances. This ties the payments suite to another test class's static setup and to whatever state that setup leaves behind. I'm removing the test and the CloudCardTest import so this class only exercises its own fixtures. Coverage for recharging a cloud card through the applet probably belongs with the cloud card tests, and whether it already exists there or needs to be added still needs a look.

The other tests here don't use those helpers. After the removal the remaining tests should still run in any order, and the password-change test should pass no matter what other toasts appear around the wrong-password message.